The session card binding still loads its ripple foreground and sets its label text through calls with unclear short names, f.a_2.b and r0.c_2.b. It also has no way to accept variables by numeric id, so generic code that binds layouts by id cannot set name, item, options, enabled or uuid on it. The card should use the standard data-binding text and drawable helpers and support the generic variable-setting entry point, as the other card bindings do.

Right now SessionCardBindingImpl gets the ripple_effect_top drawable from f.a_2.b when the truth flag is set. When dirty bits 36 are set, it pushes the label string through r0.c_2.b. What these helpers do is unclear from their names. The sibling bindings, such as DetailItemBindingImpl, CardItemBinding3 and DisciplineDetailBindingImpl, are moving to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I am making the same swap here so every card uses one readable, known path for drawables and text. I add the two imports and leave the dirty-flag logic and the visibility handling alone.

The other gap is setVariable. Code that binds through the base class by variable id needs this override, and the class does not provide it. I map each id to the existing typed setter: 77 goes to setName, 6 to setItem with an AuthActionClickListener, 8 to setOptions with String[], 22 to setEnabled with Boolean, and 64 to setUuid with UUID. Any other id returns false. The ids 6, 22 and 64 match the ones CardItemBinding3 uses, which is a good sign they line up with the generated id table, but I still need to check 77 and 8 against it. A wrong type for a known id will throw ClassCastException, and that is acceptable for this contract. Tests should check two things. First, each id calls its setter and returns true, and an unknown id returns false. Second, the label text and the ripple foreground still appear when the relevant flags are set.